The RongCloud connection manager runs its IM listener work through a general startup task dispatcher that mixes in unrelated startup work. After a login, the listeners should be registered and the unread count refreshed, with a failure in either logged on its own and not stopping the other.

Right now RongImConnectionManager takes two StartupTaskDispatcher instances, userInfoStore and imConnectionStore, and RongConnectionManager builds them with case ids 16 and 17. Case 18 goes to the message repository, and case 19 supplies the unregister log text. That dispatcher is a shared switch over many unrelated jobs, so the IM callbacks are hard to find and hard to change. I am moving these four cases into RongListenerTasks. It is a Function0 whose cases cover register plus unread refresh, unregister, unread refresh alone, and the log text. Any other id throws, so a wrong id fails loudly and does not silently do nothing. In case 16, register and refreshUnread each sit in their own try, so a register failure still lets the refresh run, and each failure is logged with its own message.

Changing the constructor type means every construction site in RongConnectionManager switches too. I am also importing retryWithBackoff and ImTokenKind.RONGCLOUD, probably so the RongCloud token fetch can go through AppConfigViewModel.getConfig with retries. The call sites inside this class still need checking. A test should check that case 16 refreshes the unread count even when register throws, and that an unknown id throws.